Every live-view test repeats the same ceremony. It declares a LiveViewFixture field, builds it in a @Before method and closes it in an @After method, then prefixes every helper call with fx. or LiveViewFixture. Starting a follow-on screen means pulling the next started intent off a shadow by hand and passing it in.

This boilerplate hides what each test is checking and makes new tests tedious to write. The fixture should set itself up and tear itself down. Common steps such as saving a camera, clicking, settling, idling, reading sent messages, finding the popup and opening the next activity should read as plain calls inside the test body.

Today AutoTrackingTest, PanTiltTest, NightVisionLightModeTest and CruiseBetweenPositionsTest each hold a mutable LiveViewFixture field. Each creates it in setUp and calls close() in tearDown. All steps go through the fixture: fx.saveCamera(UID, name), fx.click, fx.settle, fx.idleFor, fx.popup, fx.start(Class, intent) and the static LiveViewFixture.sent. Only fx.openLive, fx.touch, fx.openPositions and fx.addPosition are tied to the live-view screen. The rest are general app-driving steps that probably belong to any activity test, not just live view.

My plan is to make LiveViewFixture a JUnit rule, so each test holds it as a public final @Rule field and the Before/After pair goes away. The general steps move to static helpers in AppRun, which the tests pull in with a static wildcard import. I prefer this to keeping everything on the fixture and only dropping the lifecycle methods, because it separates the screen-specific bits from the reusable ones and reads more naturally. Putting everything in a base test class is the other option, but it would force inheritance on the test classes. In AppRun, saveCamera takes the name first and then the UID, so every call site has to swap its arguments. open(Class) finds the next started activity itself. That removes the hand-written shadowOf(...).getNextStartedActivity(), and the Intent import in the cruise test becomes unused.

The rule has to do what close() did, and it must run even when a test fails. Whatever state the static helpers touch, such as the saved-camera store and the fake devices, must be reset between tests, or one test's sent messages leak into the next. I still need to look at how AppRun tracks that state. The unchanged assertions act as the check. The auto-track values of 1 and then 0, the two PTZ moves with direction 3 then 0, and the extra 1641 query after centring should all come out the same after the move.